The trend tab screen still gets its resource ids (the loading animation, the 6dp corner radius for the publish-progress cover, and the dark and light menu colors used by the refresh animation) through the old catch-all `R` import. Other screens are being moved to the app's per-type resource id accessors in the `app.res` package, and this fragment should follow so resource access is consistent across the app. Every resource it shows must stay exactly as it is: the same loading animation, the same cover corner rounding and the same menu colors in both night and day modes.

Today the trend tab fragment imports `res.R` and uses it in a few places. In `onViewCreated` it loads `R.raw.loading` into `ivLoading`. The publish-progress cover is loaded from either an image `uriPath` or a video thumbnail bitmap, and in both branches it rounds the corners using `R.dimen.dp6`. The inner `RefreshAnimator` resolves `R.color.menu_dark`, `menu_dark_selected`, `menu_light` and `menu_light_selected` as plain colors, and the two selected ones also as color state lists, through `ResourcesCompat`. None of this is broken. The problem is consistency: the other screens I am touching reach resources through typed holders in `app.res` (`ColorIds`, `DimenIds`, `DrawableIds`, and in some places `Drawables` and `StringIds`), and one of them was already using `app.res.R` rather than `res.R`. This fragment should follow the same convention.

The plan is to replace the `res.R` import with `app.res.ColorIds`, `app.res.DimenIds` and `app.res.DrawableIds`, then rename each reference to match. Dimensions go through `DimenIds.dp6` and colors through `ColorIds.menu_*`. The loading asset goes through `DrawableIds.loading`. I only import the three holders this file actually uses, because unused imports would just be noise. Another option is to keep `R` and simply switch it to `app.res.R`. That would fix the package mismatch, but it would leave this file on a different convention from its siblings, which is what I am trying to remove.

The one reference that needs care is the loading animation. It currently comes from `R.raw`, not `R.drawable`, and after the change it comes from `DrawableIds`. Another file also maps `R.mipmap.feed_cover_placeholder` to `DrawableIds`, so that holder probably covers more than drawables. Still, I need to confirm that `DrawableIds.loading` exists and points at the same raw loading asset. The `load` call hands it to the image loader, and a wrong id there would compile but show the wrong thing, or nothing, at runtime. The color state lists are similar: `getColorStateList` must still receive `menu_dark_selected` and `menu_light_selected` so the selected state keeps working. `dp6` must keep the same value so both cover branches round the same way.

No logic changes. The field names in `RefreshAnimator`, the `null` theme arguments and the surrounding control flow all stay the same. The other files in this sweep get the same kind of rename, and it is worth checking whether any remaining file still imports `res.R`. If that class is meant to go away, a leftover import would break the build later.

For verification, the first gate is a clean compile, since every renamed id resolves at compile time. Beyond that, a useful check would assert that each new holder constant equals the old `R` value it replaces: `DrawableIds.loading` against the raw loading id, `DimenIds.dp6`, and the four `ColorIds.menu_*` entries. That pins down the mapping, which the compiler cannot catch. A manual pass should also confirm that the loading animation plays, that a publishing post shows a rounded cover for both image and video media, and that the refresh animator's colors are right in both night and day modes.